The fields in RARNBuilder are named consResourceName and consIdentifier, but they hold the parent's resource name and the parent's identifier, not this resource's own. The constructor's second parameter is called resourceName, so the javadoc has to warn readers that it is really the parent's name. This is confusing and invites misuse. Names throughout the class should say what the values are, so the code explains itself without that warning. Behaviour must not change.

The two-argument constructor casts its first argument into consIdentifier and its second into consResourceName. A ClassCastException follows for anything that is neither a String nor null. isChild returns true when consIdentifier is non-null. getParentResource and getParentIdentifer return the two fields. setCustomZIDUserType only accepts the value when consResourceName equals "appaccount" ignoring case, and otherwise throws. Every use treats the values as the parent's, yet the names say "cons" and "resourceName". That is why the javadoc carries an extra sentence explaining the mismatch.

I'll rename the fields to parentResourceName and parentIdentifier and the second constructor parameter to parentResourceName. The javadoc can then drop the clarifying sentence and keep only the cast warning. I'm not renaming the getters, including the misspelled getParentIdentifer, because callers probably depend on those names and this is meant to be a purely internal rename. The fields are package-private, so I still need to search the package for direct uses of consResourceName or consIdentifier. Another RARNBuilder class in the project has the same fields, and it should get the same rename so the two stay consistent.

Nothing changes at runtime: argument order, casts, the null check in isChild, and the appaccount comparison all stay as they are. A test should confirm that the constructor's first argument comes back from getParentIdentifer and the second from getParentResource. It should check that isChild is false when the identifier is null. It should also confirm that setCustomZIDUserType accepts "AppAccount" and throws for other names.